The app code still calls isListEmpty on a CollectionUtils2 class in com.cytatro.utils. That duplicate helper should be retired, and every caller should move to the single CollectionUtils class. This leaves one emptiness helper to maintain, and behaviour should stay exactly the same.

Across the app, ScrollVideoPlayerManager, many adapters, the beans, AppUpdateManager and XnOpOposInfo all import com.cytatro.utils.CollectionUtils2 and call its isListEmpty. In ScrollVideoPlayerManager, switchTo uses it to release the current player when playerRefs is empty. The callback-registration path uses it to return early on an empty callbacks list, after playerRefs has already been cleared. I plan a mechanical rename of the import and every call site to CollectionUtils.isListEmpty rather than keeping a forwarding shim. A shim would leave two names alive, and the calls are simple static uses.

The key risk is semantics. Several comments say that a null or empty list counts as empty, for example in getFirstWallpaperTag, onExposure and setItems. I still need to check that CollectionUtils.isListEmpty returns true for null as well as empty. I also need to search the remaining modules for leftover CollectionUtils2 references before deleting it. A test should pin isListEmpty(null) and isListEmpty of an empty list to true, and a one-element list to false.